Several handlers and adapters in the app use names that say nothing about what they hold. The order-tracking screen's response handlers take their server response in a parameter called `it`, which reads like a Kotlin lambda's implicit parameter. Elsewhere a chat response is called `user`, view holders have fields like `p`, `q`, `t`, click handlers take `li` or `vi`, and a store row is `search1`. This makes the code slow to read and easy to misread. I'd like these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In this activity's companion, three handlers take the server reply as an ordinary named parameter called `it`: `handleTrackList` with an `OrderTrackListResponse?`, and `handleChatObserver` and `handleToastObserver` with a `ThreadDataByPushModel?`. Every access reads `it.status`, `it.data`, `it.order_status`, `it.transaction_at`, `it.message`. In Kotlin, `it` is what readers expect as a lambda's implicit parameter. Seeing it as a declared parameter of a named function makes them stop and check whether they are inside a closure. The rest of the cleanup has the same aim: `user` for a chat thread model, single letters for view holder fields, and `li`/`vi` for clicked views.

I'm choosing `response` for all three. It matches the type `OrderTrackListResponse` and reads naturally for the thread model too. It also matches what the chat handler in the chemist profile screen will use, so the two places that open `ChatActivity` from a `ThreadDataByPushModel` look alike. The obvious alternative, `data`, doesn't work. The models already have a `data` field, so we'd get `data.data`. Inside the status loop there is also a local `val data = response.data[i]` that would clash or shadow. `model` is vaguer than `response`.

This has to be a pure rename, with every branch left as it is. `dismissProgressBar` still runs first on every call. The 200 / 412 / 404 branches keep their view visibility changes. Status rows are still built by matching `order_status[i]` against `data[i]`, ignoring case. The chat and toast handlers still show `message` for any non-200 or missing status. Any oddities in that logic are for a separate change. Mixing a logic fix into a rename would make both harder to review.

The main risk is shadowing. If any lambda inside these handlers used the implicit `it`, it used to shadow the parameter. After the rename, a bare `it` there still means the lambda argument, which is correct, but I need to be sure no inner lambda relied on reaching the outer `it`. I'll check the parts of the status loop I'm not otherwise touching, between the `arrStatus` assignment and the `arrData` refill, for lambdas. The local `data` inside the loop reads from `response.data[i]`, and I need to keep that expression exact. I'll also check that every `it.` in each body becomes `response.`, so none fails to compile or silently binds to something else.

Other changes follow the same idea: `holder.p`/`q` become `itemNameText`/`statusText` in the order items adapter, and `t, s, r, q, p` become descriptive names in the transaction adapter. Those fields are package-visible Java fields, so any other code that reads them needs a look. The handlers here are private, so only this class calls them. If any call site passes the parameter by name, it needs updating. Java callers don't see Kotlin parameter names.

A test should pin down behaviour, not names. For `handleTrackList`, five statuses with two matching data entries should give two reached rows and then three pending rows with empty date and `order_color` false. Status 412 should hide `ll_OrderItems` and show `llNoOrderShipped`. Status 404 should hide `ll_OrderStatus` and show the no-order dialog. A null response should only dismiss the progress bar. For the chat handler, a non-200 or null status should show the alert with the server message. A 200 with data should open the chat with `chat_id` and `recipient_id` as strings.